The registration and login screens each import the circle-dialog library's `CircleDialog` class under a different alias. RegisterSMSActivity calls it `ProgressDialogs`, and other screens use `ProgressDialogs` or `CircleDialogConfig`. Anyone reading or searching the code has to work out that these names are all the same class, and the alias `ProgressDialogs` wrongly suggests a separate progress-dialog type. Every screen should refer to the class by its real name, so progress-dialog creation reads the same everywhere. Dialog behaviour must not change.

In RegisterSMSActivity, `CircleDialog` is imported with the alias `ProgressDialogs`. That alias is used in two places. One is the send-code handler, which builds a cancelable, touch-outside-dismissable dialog with the text "正在发送验证码...". The other is the register handler, which builds a non-cancelable dialog with the text "正在注册...". Both chain `CircleDialogBuilder()` with width 0.5f and progress style 1, call `show(supportFragmentManager)`, and store the result in `circleDialog`. The alias does nothing useful. It hides which library class is in use and makes the same thing look like something else across screens.

I will drop the `as ProgressDialogs` alias, import `CircleDialog` directly, and qualify the nested builder as `CircleDialog.CircleDialogBuilder()`. I considered switching to an import of the nested builder class instead, but keeping the outer class as the qualifier matches how the library exposes the builder and keeps the change small. Before choosing plain `CircleDialog`, I need to confirm that no local type or property named `CircleDialog` exists in these files, because that would clash with the import. The field is named `circleDialog` in lowercase, so it is distinct. The `BaseCircleDialog` import stays as it is.

The same cleanup applies to RegisterActivity, which also uses `ProgressDialogs`, and to LoginActivity, which uses `CircleDialogConfig` in two builder calls. Every builder argument (cancelability, text, width, style) stays exactly the same, so a test only needs to confirm that the code compiles and that each dialog still appears with its existing text and cancel behaviour.